Two problems show up in the ad action chooser. A CALL action in the ads feed is listed even though nothing handles it, and it has no title of its own. Email actions are already left out when the email is not valid, and CALL should be left out the same way. Also, a SWITCH_CHANNEL action that points at a clip the channel feed does not hold blocks forever waiting for that clip. It should give up and open nothing. The click on the action should still be recorded.

Today the action query adds a cursor row for every action except an email action when the registration email is not valid. A CALL action therefore gets a row. Its title slot in the string table is a 0 stub, because CALL is not handled. For a SWITCH_CHANNEL target of the form channel:clip, the handler polls the clip cursor every 100 ms with no limit until a row appears. A clip that never arrives hangs that thread.

I'll widen the row filter so CALL never produces a row, and update the stub comment to say so. Dropping CALL where the rows are built keeps the row ids and positions consistent with what the chooser shows. Patching the chooser instead would leave the query returning an action nobody can act on. For the polling loop I'll add a 30 s deadline. After the loop, the stream must only open if the cursor actually has a row. That check still needs a look where the open call follows. The AdProvider changes also touch the stats locking and the banner stream close, but those are separate from these tests.

In the test class I'll rework the existing row-id test. It will insert a CALL action into the ads.xml fixture just before SWITCH_CHANNEL, so the clicked positions still name the same actions only if CALL is skipped. A new test will rewrite the SWITCH_CHANNEL target to "4:clip-999" and click it. It will assert that no activity starts (this needs assertNull) and that the click is still recorded as "[switch]".